The study activities for browsing subject groups use names that misstate what they hold. The abstract hook that subclasses implement returns the activity class to open when a group cell is tapped, yet it is named as if it returned a view model class. The house ad helper takes a boolean that chooses placement before or after the groups, yet it is called `dismissed`. Local `app` aliases for `AppComponents` add noise and nothing more. Please rename these so they say what they mean and drop the needless aliases. How the screens behave, and the order of their cells, must not change.

In `SubjectGroupStudyActivity` the abstract `getGroupViewModelClass()` is handed to `SubjectGroupCellViewModel` together with each subject group. The `DefaultSubjectGroupStudyActivity` override returns `DefaultSubjectGroupStudyActivity2::class.java`, which is an activity, so the name tells readers the wrong thing. I am renaming it `getGroupActivityClass()`. The same goes for the boolean on `StudyActivity.addHouseAdViewModel`. The comment in `createViewModels` says `true` puts the ad before the groups and `false` after, and the value goes straight through to `HouseAdProvider.getAds`. `isOnTop` describes that; `dismissed` does not. The comments in both places need updating to the new name.

In `onCreate` and `createViewModels` I am also removing `val app = AppComponents`. `AppComponents` is also referenced directly elsewhere, so the alias only adds indirection. The cost is calling `AppComponents.catalog()` several times in `createViewModels`. That should be fine as long as `catalog()` returns the same object each time, which is probably true but worth a quick check. Hoisting a `catalog` local would also work. I prefer the plain direct form because the other activities I am cleaning up use it too.

Because the hook is abstract, every subclass has to rename its override together with this one. `DefaultSubjectGroupStudyActivity` is one; I still need to search for any others, or the build will fail. Any overrides of `addHouseAdViewModel` should take the new parameter name too. A test should fix the cell order as it is now: feature cells first, then the top house ad if the provider returns one, then one group cell per subject group, each with the expected activity class, then the bottom house ad. When the provider returns no ads, no ad cell should appear.